ItemUseCase checks its constructor arguments through a helper whose class and method names (f_2, c) say nothing about what they do. The same unclear names run through the whole use case layer. The call sites should read clearly without changing what the checks do.

Today the ItemUseCase constructor calls super with the executor and post-execution thread. It then passes repository, threadExecutor and postExecutionThread, each with its name string, to f_2.c. That is probably a parameter null check, but nobody can tell from the name. BaseUseCase uses the same helper, and the sibling use cases do too. Those siblings also have unclear return types, b_2 and q, which stand for Completable and Single. I want the whole layer to use one clear vocabulary, so I'm switching every call to Kotlin's Intrinsics.checkParameterIsNotNull. I'm not using something like Objects.requireNonNull because I want to keep the existing parameter-name messages and the current throwing behaviour.

The order stays the same. Java forces super() first, so BaseUseCase checks threadExecutor and postExecutionThread before ItemUseCase repeats those checks. A null executor therefore fails inside the base class. A test should pin this down: a null repository fails with a message naming "repository", and a null executor fails before the subclass code runs.